The profile photo and "all services" screens each build their views their own way instead of going through the shared activity binding factory. The services screen wires its views with plain lookups and no checks, so a missing ID shows up later as a null view rather than a clear error. The profile photo layout is validated in two separate places, and they can drift apart. The factory itself returns an unclearly named type and uses an unclearly named lookup helper. I want every screen to get its views from the factory, with the same missing-view error everywhere, and one binding type per layout.

The factory takes an activity and a variant, inflates one of four layouts without a parent, and walks a nested chain of lookups. When an ID is not found, the chain falls through to a NullPointerException that names that ID. Each lookup goes through `x9.l_2.f(id, view)`, and both `invoke` and `createBinding` return `p6.a_2`. Both names are unclear to me, and callers have to cast the result to something useful. Variant 2 builds a `ProfilePhotoViewBinding`. Meanwhile `ProfilePhotoActivity` ignores that and calls `ActivityProfilePhotoBinding.inflate`, which has its own `bind` and `required` helpers doing the same checks a second time. `HomeAllServiceActivity` calls `ImageListBinding.inflate`, which uses `findViewById` with no null checks at all. So the factory's careful missing-ID reporting is largely bypassed.

I can see two ways to close the gap. One is to keep the per-class `inflate` methods and harden them. That leaves two code paths per layout, and the profile photo binding already shows that duplication in practice. The other is to make the factory the only builder and delete the static `inflate`/`bind` methods. I'm choosing the second. For the profile photo layout, `ActivityProfilePhotoBinding` becomes the single binding type, and the separate `ProfilePhotoViewBinding` drops out of the factory.

The factory's return type becomes `LayoutBinding`, which `ImageListBinding` already implements. `ActivityProfilePhotoBinding` has to implement it too, alongside `ViewBinding`. Its constructor must go from private to public so the factory can call it. I also need to check that the arguments the factory passes line up with that constructor's order: root, back, btnRetry, btnSave, btnShare, counter, diamond, imBackground, imProfile, retryLayout, then the two lists. The share-screen binding that variant 3 returns also has to implement `LayoutBinding`, or that branch won't compile against the new return type. I'll replace the lookups with `ViewBindings.findChildViewById(view, id)`. Note the argument order is root first, the reverse of the current helper. I expect it to behave the same, returning null on a miss so the existing fall-through still picks the right `missingId`, but that's worth confirming. The lookups inside the included toolbar still search `toolbarView`, not the editor root.

On the caller side, `ProfilePhotoActivity` and `HomeAllServiceActivity` construct the factory with variants 2 and 0 and cast the result. Once their static `inflate` methods are gone, the unused `LayoutInflater` and `R` imports in those binding classes can go as well. One behavioural difference needs care. Variant 0 also requires `toolbar` and `vHeader` to be present, which `ImageListBinding.inflate` never checked. The services screen will now fail at first binding access if either ID is missing from the layout, which is the intent. A wrong variant number would surface as a ClassCastException at the caller's cast rather than a missing-ID error.

The edge cases come from the existing ordering. Variant 0 casts the root to ConstraintLayout after finding back and divider. Variant 2 casts only after all sixteen checks pass. So a wrong root type and a missing child are reported differently depending on where the cast sits. I won't reorder anything. Swapping the lookup helper should leave which ID gets reported exactly as it is.

`ProfilePhotoListsTest` currently builds a plain `Activity` and calls the old `inflate`. It needs an `AppCompatActivity`, because that's what the factory accepts, and should obtain the binding through variant 2. It should pin down that the result is an `ActivityProfilePhotoBinding` whose colour and size lists still work once it's set as content. It would also be worth a check that variant 0 returns a fully populated `ImageListBinding` on the real layout, since that path previously had no checks.